Several names in the game's GL surface view are cryptic or crude, such as the renderer field `or`, a size constant spelled with a profanity, `Acontrol`, and `ruone`/`rutwothree` parameters. They should read clearly so the code is easier to follow and maintain, with no behaviour change.

Surv holds its RenderGP in a public field called `or`. That name says nothing about what the field is. Tests and the game launcher reach into `mact.surv.or` to drive onSurfaceCreated, onSurfaceChanged and onDrawFrame by hand. The other names are no better. `Acontrol` builds the controls, `CHINA_SIZE_FUCKTOR` is the 1.5 text-size factor for Chinese, and setText takes `ruone`/`rutwothree`, which really mean the Russian and Chinese strings. I'm renaming these to `renderer`, `createControls`, `CHINA_SIZE_FACTOR`, and `ru`/`cn`. It is purely a rename, so the selection logic and sizing stay exactly as they are.

Because `renderer` is public, every caller has to follow. That means GameplayTest's local variable (also called `or`, which I rename too), LaunchGame's render thread, and HintAndSaveTest. MAct probably calls `Acontrol` and may use the constant, so I still need to search the project for those names. The existing Robolectric tests already drive the renderer through this field, so if they compile and pass unchanged apart from the rename, that confirms nothing broke.